The helper classes in the helps package have names that are misspelled or that say nothing about what they do. HttpConnectoinHelps has a typo, and its request method setAward is used for every signed POST, not only awards. IntgetHelighet only returns the status bar height. SOLiteHelps.sqliteHelps returns the user's shared preferences, not anything to do with SQLite. Anyone reading the fragments is misled about what these calls do. Please rename these helpers and their methods so the names describe what they actually do, with no change in behaviour.

This fragment, MainFragment2, uses three of the badly named helpers. In onCreateView, on KitKat and later, it sets the height of both linss and linss_1 to IntgetHelighet.getStatusBarHeight. It assigns shareuser from SOLiteHelps.sqliteHelps before calling getToimages and useOpenThreadafter, because both read the token from it. In the marquee request thread it calls HttpConnectoinHelps.setAward with the signed params and SaveUtil.urlShangpinMarqueeList. A null, empty or "0" reply counts as failure. None of these names match what the helpers do. setAward is a generic POST, the SQLite helper returns SharedPreferences (the code calls getString("token", "null") on the result), and the status bar helper's class name is hard to read.

The new names are HttpConnectionHelps.post, StatusBarHelps.getStatusBarHeight and UserPrefsHelps.getPrefs. I am doing a pure rename and not merging these into a single utility class. The fragments use each one on its own, and keeping them separate keeps every call site a one-word swap. I could keep the old classes as deprecated forwarders. That is probably not worth it, since every caller lives in this app and can move at once. The other fragments (MainFragment1, MainFragment3, AboubtFragment4) and any other callers must change in the same pass, or the build breaks. I still need to search the whole project for any remaining references to the old names, including in activities and services.

The point to get right is that nothing else moves. shareuser must still be assigned before getToimages and useOpenThreadafter. That ordering comment stays where it is, and so does the reply check that treats null, "" and "0" as failure. The signing with SignUtils and the put of "sign" stay the same. Only the imports and the three call-site names change in this file. The old imports of IntgetHelighet and SOLiteHelps go away completely, and StatusBarHelps and UserPrefsHelps take their place. In the helper classes themselves, the method bodies should move unchanged, including whatever preferences file name getPrefs opens. If that name changed, stored tokens would be lost.

A test should check that UserPrefsHelps.getPrefs returns the same preferences store the old helper did, so a previously saved "token" is still read. It should also check that HttpConnectionHelps.post sends the same request and returns the same raw string for a known endpoint stub. Beyond that, a clean compile with no leftover references to the old class names is the main guarantee for a rename like this.